The static helper on MainActivity that every screen uses to get the logged-in cook's or member's user id has a name saying it returns a user type. That misleads readers of the many request URLs and parameters built from it, so it should be named for what it returns.

Right now `MainActivity.getUserTypeID()` checks `Constant.userType`. When that is 1, it returns `Constant.cookUser.getUserID()`. When it is 11, it returns the member's id. Any other value gives -1. So the result is always a user id or -1, never a type. Yet callers such as this fragment's `siparisSayilari`, which passes it as `asciSiparisSayisi`, read as if they send a type code. That invites someone to "fix" a request that is not broken. I'm renaming it to `getCurrentUserID()` and changing the method's behaviour not at all.

I'm not keeping the old name as a forwarding alias. Every caller lives inside the app, so a clean rename leaves nothing stale behind. Every call site has to move with it: this fragment, AsciHesabiFragment, SiparisGecmisiActivity, OnayBekleyenSiparisFragment, MusteriProfilDuzenleActivity, SepetimActivity and MainActivity itself, including its Javadoc. Any remaining callers still need a look.

A test should pin the returned ids for userType 1 and 11, and the -1 for other values, so the rename is shown to change no output.